The fragments on the designer details and mall shop screens keep their scroll view, and sometimes the shop id, in static fields. Every instance shares whatever the last creation set. Each fragment should keep the scroll view and shop id of the screen that created it, so one screen cannot disturb another's pull-to-refresh or data.

In DesignerDetailsActivity, each fragment is built with its constructor, and then newInstance(mallshopScrollview) is called and its result thrown away. That call only worked because it wrote the scroll view into a static mPullToRefresh, which the separately constructed instance then read. Once those fields become per-instance, as they are becoming in DMDiscussFragment, DecoratePerDesignTeamFragment and others, the constructed instance would have a null mPullToRefresh. So I should take the fragment that newInstance returns and cast it, because newInstance is declared to return FragmentSupport. After that, setArguments(bundle) runs on the right object. The same bundle is still passed to each fragment, and the list order stays the same.

The same pattern appears in ManagerDetailsActivity and MallShopActivity. Those need the same fix. DecoratePerDesignFragment probably also needs its static fields changed, so I should check that. A test should confirm that each fragment placed in the pager has a non-null scroll view with its mode set to DISABLED. It should also confirm that two screens do not share state.